SettingsRowBuilder declares its state fields, constructor parameters and locals as MutableState2, not Compose's own mutable state type. Callers that hold real Compose states cannot pass them in cleanly. It should accept and store androidx.compose.runtime.MutableState directly, consistent with the rest of the UI code.

Today SettingsRowBuilder keeps valueState and listState as MutableState2, a project-local type whose role is unclear. Its constructor takes them that way, and invoke copies them into locals of that type before switching on caseIndex. Other classes, such as the session and sheet composables, are moving to androidx.compose.runtime.MutableState. If this class keeps MutableState2, those callers need casts or adapters at every call site. The simplest consistent fix is to retype the two fields, the matching constructor parameters and the two locals in invoke, and import MutableState. I am not adding a wrapper that converts between the types, because that would keep two state abstractions alive.

The case branches only use getValue and setValue, which MutableState provides, so they should not need to change. I still need to check each call site that constructs SettingsRowBuilder and confirm it now passes a MutableState. Compiling the module is the main check. A quick test could confirm that each caseIndex branch still reads and writes the same state object it was given.